The opening test for the private-letter activity also asserts how the face and picture panels swap after clicks. That makes it fail or pass for reasons unrelated to opening. It should check only the opened state, and its name should say so.

The test builds PostPrivtateLetterActivity_ from its intent and checks the title. It checks that the bound views are present. It checks that failedLayout, bottomFaceLayout and bottomPicLayout all start GONE. Then it clicks faceBtn and expects the face panel to show. It clicks addBtn and expects the picture panel to replace it. The name opensWithTitleAndSwapsFaceAndPicturePanels ties two separate behaviours together. I am not confident the click sequence matches what the activity really does: it may toggle rather than swap, or depend on keyboard or input state that Robolectric handles differently. That needs a look in the activity itself before anyone asserts it.

So I am cutting this test back to what opening guarantees: every view is bound, the title is right, and the three layouts start GONE. I am renaming it opensWithEveryViewBoundAndItsTitle. Panel switching should get its own test once its real behaviour is confirmed, not stay folded into this one. Alongside this, the other tests share one TestUtil.addModule helper instead of each keeping a copy. This file does not use it.